The runnable that attaches a PermissionFragment to an activity is written against classes with opaque names like a.b.d.a.h and a.b.c.a.j, and methods called j(), a(), b() and c(). It also hand-builds transactions with a numeric op code. Nobody can tell what it does without tracing those types. It should do the same job through the standard android.app Activity, FragmentManager and FragmentTransaction APIs, so the permission flow is readable and can be maintained.

Today run() gets a manager from activity.j(), calls a() on it inside a try that swallows IllegalStateException, and looks up an old fragment with b(viewId). If it finds one, it casts the manager to a.b.c.a.k and builds an a.b.c.a.b_2 around it. It queues an entry with op code 3 holding the old fragment and commits with b(). Then it builds a second b_2, calls c(fragment, viewId) and commits again. From how these calls are used, they are probably executePendingTransactions, findFragmentByTag, a remove op, commit and add-with-tag. I will express exactly that with getFragmentManager(), executePendingTransactions(), findFragmentByTag(), and beginTransaction() with remove/commit and then add/commit. I won't keep the cast to a.b.c.a.k, because it depends on the manager's concrete type, and beginTransaction() is the public way to get a transaction.

The behaviour stays the same. The exception from the pending-transaction flush is still ignored, the old fragment is removed in its own commit before the add, and the tag is still fragment.viewId. This only compiles if PermissionFragment extends android.app.Fragment and its activity field becomes android.app.Activity. PreviewStarter and PreviewDialog use the same pattern and move over together. Callers that build this runnable need a look to make sure they pass a platform Activity. A test should check that a fragment already under the tag is removed before the new one is added. It should also check that an IllegalStateException from executePendingTransactions still lets the add go ahead.